Reading the current exam type is done through a free-standing helper, `getExamType(context)`, at every call site. It should read as a natural call on the context itself, `context.getExamType()`. The call sites in the quiz section list fragment and adapter need to follow, and their behaviour must stay the same.

Today the fragment calls `getExamType(it)` to build the theme-series analytics label passed to `getQuizRootCategoryId`. It also calls `getExamType(context)` to pick the sudden-death quiz id passed to `getSuddenDeathQuizId`. The adapter does the same when it builds its `sectionList` through `QuizSection.getSectionList`. These are plain swaps: each call site keeps its argument flow and only changes how the exam type is read. I use the receiver form because it is probably how the helper is now declared, as an extension on Context. Keeping both forms would leave two ways to do the same thing.

I still need to check that the extension resolves on the exact receiver types at each site. `it` in the analytics block is probably a Context. `context` in the quiz-building code may be nullable, and if so the extension has to accept that or be called safely. I also need to find and update every other caller in the project, and then remove the old top-level helper. A test should confirm that the analytics label, the sudden-death quiz id and the section list are unchanged for each exam type.